ViewUpdateTask calls Objects.toString on values and throws the results away, and the same kind of dead statement turns up in nearby callbacks. These calls do nothing, hide intent and mislead readers. Behaviour has to stay exactly the same.

In the mode 4 branch of ViewUpdateTask.run, the code looks up an ItemBridgeAdapter.ViewHolder from consumer.owner.secondKindList by adapter position. It then takes the presenter's view holder and stores its view in consumer.owner.lastKindView. Before each null check it calls Objects.toString on the holder and discards the result. Objects.toString copes with null and has no side effects here, so both calls are pure noise. The java.util.Objects import exists only for them.

I'm deleting the two calls and the unused import rather than turning them into logging, because nothing suggests the output was ever wanted. The null checks on viewHolder and presenterHolder stay as they are, so a position with no bound view still leaves lastKindView alone. The related callbacks get the same cleanup, with their unused Objects imports and dead toString calls removed. Behaviour doesn't change, so no new test is needed beyond the existing mode 4 focus path still working.